The DI factory for GetShopCategories depends on an unclear `checks.NullChecks` helper and a raw, untyped `inject.Provider`. It does not conform to the Dagger runtime contract that the rest of the app's factories are moving to. The factory should be a typed Dagger factory for GetShopCategories and use Dagger's own null check. That way it wires into the generated component consistently and is type-checked.

Today CatalogueComponentModule_ProvideGetShopCategoriesUseCaseFactory implements a raw `Provider` from `inject`. It holds a `Provider<GetShopCategoriesUseCase>` field from that same package, and its static `provideGetShopCategoriesUseCase` calls `NullChecks.checkNotNullFromProvides` on the result of `CatalogueComponentModule.INSTANCE.provideGetShopCategoriesUseCase`. The raw supertype means `get()` is not tied to GetShopCategories at the type level. The `inject`/`checks` helpers are also not what the sibling factories in the app's di package now use: they import `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I make the class implement `Factory<GetShopCategories>` and switch the null check to `Preconditions.checkNotNullFromProvides`, keeping the same null-rejecting behaviour. Unlike most siblings, this factory has an input, so the `useCaseProvider` field type must become `dagger.internal.Provider` as well. Otherwise the constructor signature mismatches what the generated component passes. The constructor, `get()` and any `create` method in the unshown middle of the file probably need a look so their parameter types line up. A test should check that `get()` returns the module's instance and that a null from the module throws at provide time.